The home data cache talks to greenDAO through terse method names such as `dao.h()`, `queryBuilder.a(...)`, `cachedQuery.b()`, `query.c()` and `dao.e(...)`. Those names do not say what the calls do. They also do not match the query-builder and DAO API that the rest of the caching code is moving to, so this class would be left out of step.

The four load/save pairs (data types 1 to 4) should be expressed in greenDAO's descriptive API. Their behaviour must not change:
- Load reads every row matching the key.
- Save reuses the id of an existing row, so one key keeps one row.

Each of the four data types in this class has a load and a save.

The load runs inside a `Runnable`. The first time through, it builds a query with equality conditions on userId, dataType and productId/orderNo. Type 1 also filters on month and year, and type 3 on beginData and endData. The built query is stored in `cachedQuery`. The runnable then takes a per-thread copy of that query and adds the results to a list.

The save builds the same conditions and reads at most one matching row. If a row is found, its id is copied onto the new entity, which is then written. Every step goes through one- or two-letter method names, and it is unclear which greenDAO operation each one is.

The need is readability and consistency with the library's named API. The sibling cache classes are getting the same treatment: the course caches and `CourseDbCache` now use `queryBuilder`, `where`, `eq`, `build`, `forCurrentThread`, `list`, `getDatabase`, `execSQL` and `insert`. I want this class to speak the same vocabulary. The mapping follows from how each call is used:
- `h()` on the dao yields a `QueryBuilder`, so it is `queryBuilder()`.
- The varargs `a(...)` taking conditions is `where`.
- `a(value)` on a property is `eq`.
- The no-arg `a()` producing the cached query is `build()`.
- `b()` on that query, returning a `Query`, is `forCurrentThread()`.
- `c()` feeding `addAll` is `list()`.
- On the builder, `a(1)` is `limit(1)` and the following `c()` returns a single entity, so it is `unique()`.
- `e(entity)`, which must write an entity whose id may or may not match an existing row, is `insertOrReplace`.

I considered going further: replacing the read-then-write in save with a delete by key plus insert, as the course caches do with raw SQL. I am not doing that. It would change row ids and failure behaviour, and the comment in the type 1 save says a save and a later load with equal arguments meet the same row because they use the same conditions. A pure rename keeps that behaviour intact.

The property names in this class stay lowercase (`userId`, `dataType`, `month`, `year`, `productId`, `orderNo`, `beginData`, `endData`). The other classes use capitalised names on `CourseJsonContentDao` and `CGBJHomeDBCacheDataDao`. I still need to check that the generated `ZTCHomeDBCacheDataDao.Properties` really declares these lowercase fields, because renaming them here by analogy would break the build. Similarly, the imports in this file probably need to refer to `QueryBuilder` and `Query` in greenDAO's query package, as `CourseDbCache` now does. That still needs a look.

Several edge cases hinge on the semantics being preserved exactly:
- `unique()` returns null when nothing matches. That keeps the null check meaningful, so the id stays unset and `insertOrReplace` inserts a new row.
- `unique()` throws when more than one row comes back. `limit(1)` prevents that even if duplicates already exist for a key.
- When the id is carried over, `insertOrReplace` replaces that row rather than adding a second one.

The cached-query and per-thread-copy structure of the load methods is untouched.

A test should work on a real DAO session and cover each data type:
- Saving and then loading with the same arguments returns exactly one row with the saved content.
- Saving twice with the same key leaves one row, and it keeps the first row's id.
- Saving with a different productId or orderNo, or for types 1 and 3 a different month/year or begin/end date, produces a separate row.
- Loading a key that was never saved returns an empty list without error.